On the invite-member screen, ticking a friend only records that friend as the one to invite. An earlier tick stays on screen, so several friends can look selected while only the last one ticked is used. Picking a friend should make that friend the only selection and untick the previous pick, so the list always matches who is invited.

Right now the inline OnSelectionListener in InviteMemberActivity stores the position in mSelectedPosition. When mUserFriendList is non-empty, it also sets mSelectedUserFriend to the entry at that position. Nothing touches the adapter's checkbox state, so an older tick stays visible. I want a small listener class, InviteContactSelectListener, that takes the activity. It records the new pick and tells the adapter to untick the old one, which keeps the logic out of initView. It must keep the guard against an empty or not-yet-loaded friend list. It should probably also handle ticking the same row twice, and a position that may not line up with mUserFriendList if the adapter orders contacts differently. That ordering still needs a look.

ContactAdapter is also changing. Its section lookup is now findPosition, so the letter-bar callback has to call that in place of getPositionForSection. It still scrolls only on touch, with an offset of 0. A test should tick one friend and then another, and check that only the second shows as ticked and becomes mSelectedUserFriend. It should also check that ticking before the list loads does not crash.